Several adapters and activities pass bare -1 and -2 to LayoutAdjustment.setLayoutParams for width and height. Readers have to know, or look up, that these mean match-parent and wrap-content. The calls should state their sizing intent by name so the layout code reads clearly and is harder to get wrong.

In LeaderBoardAdapter's view holder, txtUserName gets its size through layoutAdjustment.setLayoutParams(txtUserName, -1, -2, ...). The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Elsewhere in the project one call even needs a comment spelling out that -2 means WRAP_CONTENT. I'll switch these to the named constants, which are the framework's own. Behaviour doesn't change, because the ints are identical. Only the margins passed after them stay as they are.

The same cleanup applies beyond this file: InviteFriendsAdapter, NotificationsAdapter and NotificationsActivity use the same literals. NotificationsActivity also passes a bare 0 as the DividerItemDecorator orientation, which I'd replace with DividerItemDecoration.HORIZONTAL. Files that don't already import ViewGroup or DividerItemDecoration need those imports. This file probably already has ViewGroup for onCreateViewHolder, but I should check. There's no behaviour to test. A successful build, plus a quick look that the leaderboard rows look unchanged, is enough.